DotdCoupon parses coupon end dates through a general-purpose helper, while date handling is supposed to be centralized in one date utility. The end-date parsing for both coupon feed shapes should go through that shared utility, so date parsing behaves the same everywhere, with each coupon's endDate still set as before.

DotdCoupon builds coupons from two JSON shapes. One reads "end_at" and parses it with the pattern "EEE MMM dd HH:mm:ss zzz yyyy". The other reads "coupon_expiration_date" and parses it with "yyyy-MM-dd". Both call Utilities.parseDateString(pattern, string). In both cases the start date is kept as a string only. The project is moving helpers around; UIUtil calls elsewhere now go to Utilities, for instance. Date parsing is meant to live in DateManager, which is reached through its INSTANCE (probably a Kotlin object), and getDateFromString takes the arguments in the opposite order: the string first, then the pattern. I'll swap the import and both call sites rather than leave a forwarding wrapper in Utilities, because a wrapper would keep two entry points alive.

The argument order is the thing most likely to go wrong, so I check each call carefully. I still need to confirm that getDateFromString treats empty or unparseable input the way the old helper did, whether by returning null or something else. optString returns "" for a missing key, so empty input will happen. Remaining Utilities.parseDateString callers probably need the same move. A test should parse a sample of each format and also a missing field, and pin the resulting endDate.